The shared preference helper has a protected method named `contains` that does not check whether a key exists. It returns the boolean stored under that key, or false when the key is absent. Every caller reads like a presence check: the onboarding tour guards in the car settings helper, and the flag getters in the app and per-car settings. The docs and inline comments have to explain that it is really a value read. Please give it a name that says what it does, so callers read truthfully. Behaviour must stay exactly as it is.

Right now `PreferenceHelper.contains(key)` simply returns `prefs.getBoolean(key)`. Its own doc comment says it reads the stored boolean and yields false when the key is absent. The name says something else. In the car settings helper, each tour method (`showEmptyCarTip`, `showInfoTips`, `showRefuelTips`, `showPaymentTips`, `showStatisticsTips`, `showStatisticsPeriodTip`, `showSettingTips`) guards on `!contains(key)`. Read literally, that means "show the tour if the key was never written." What actually runs is "show the tour unless the stored flag is true." The two only agree because, as the doc comment notes, the tour flags are only ever stored as true.

The code hints at another fix: keep the name `contains` and make it a real presence check. I am not taking that route. The same method backs `isFullToFull`, `isDbUpgrade`, `isAdditionalRefuel`, `isAdditionalPayment`, `isEcoTypeLpk` and `isAtTheEnd`. Those flags can be saved as false through their setters. A true presence check would report them as set, which would quietly turn user choices into true. The value read is the correct behaviour, so I rename the method to `getBoolean` and leave its body as it is. No caller changes meaning.

The rename reaches past this file. Every call site in `AppPreferences` and `CarSettings` has to switch to the new name. The comments that point readers at `contains()` also need updating: the one in `isDbUpgrade` and the one in `isAdditionalRefuel`. The doc comment on the helper method already describes the value read, so it can stay as written. Since the method is protected, other subclasses of `PreferenceHelper` may call it too. I still need a project-wide search for remaining `contains(` calls on the helper, taking care not to confuse them with collection `contains` calls. Otherwise the build breaks.

The edge cases are the absent key and the key explicitly stored as false. In both, the tour still shows and the settings getters still return false, because the underlying `prefs.getBoolean` call is untouched. A tour key stored as true keeps suppressing the tour. Nothing about key strings changes, including the oddly spelled "infomation" ones. Existing installs therefore keep their saved state.

A test should pin down the semantics the new name promises, so nobody later reintroduces a presence check by mistake. On a fresh preference store, a tour method should show its sequence. After its key is stored as true, it should not. For a settings getter such as `isFullToFull(car)`, the test should cover storing true, then false, and check that the getter reads false at the end, even though the key now exists.